The hot/follow and topic view holders, the information activity and the child discuss adapter no longer compile against the current video-play model, base view holder and click-listener interfaces. The dynamic feed and its detail screen need to build and behave as before: video playback, image viewing and comment replies.

These callers still read the Aliyun play URL through lower-camel accessors (playInfo.playInfoList.playInfo[0].playURL). They override getActivity() from BaseViewHolder and implement itemCallback with non-null parameters. They also set sub and moreClick on MergeListData. The shared types have probably changed underneath them. The play-info fields now appear to be exposed as PlayInfoList, PlayInfo and PlayURL. BaseViewHolder probably no longer declares getActivity, so the override modifier has to go, though each holder still needs the accessor for itself. The listener interfaces probably pass nullable items now. MergeListData seems to expose isSub and isMoreClick.

I am adapting the callers rather than the shared types, since those types serve other code too. For the nullable callbacks I return early with `?: return` instead of using `!!`. A null picture item then does nothing, where `!!` would crash. MergeListData in the discuss listener gets the same guard. In ChildHotDiscussAdapter, setDiscussData only copies into mDatas, so it can take a plain List. In TopicOfConversationViewHolder I am renaming the constructor parameter to mActivity so that getActivity matches HotAndFollowViewHolder. A test should check three things. Tapping an image opens the viewer at that image's index. Tapping a video starts VideoPlayActivity with the video_url extra. Loading more replies still shows "加载更多".